The enemy classes (the plane, the paratroopers and the falling bonus items) all share fields inherited from a common base whose names say nothing about how they are used. A field called "speed" holds the state, "direction" holds the kind, "frame" and "level" hold the hit-box width and height, "lives" is the fall step, "score" is the horizontal step, "paused" means "can be hit", and "tiles" records which bullets have already struck. Readers depend on class comments to translate. Please give these fields honest names throughout, with comments to match and no change in game behaviour.

In GameScreen, and in the enemy subclasses, the inherited fields mean something other than their names. In launchPlane, enemy 0 is started by setting direction to 0 and speed to 1. Its side is chosen by setting score to 2 or -2, and offsetX is set to the screen width or to minus frame. spawnSoldier looks for a free Monster by testing speed == 0. It sets direction to 3 or 4, copies bombPower into lives and sets paused to true. spawnEnemy skips direction 12 and compares offsetX against the frame width. triggerFall tests speed 5, 6 and 2 and moves soldiers to 7 or 8. The reset loop clears speed and paused and fills tiles with -1. Every reader has to keep the Walker and Monster class comments in mind to follow any of this.

The cause is a base class whose field names fit none of its subclasses. The comments were a stopgap and already spread confusion into the docs: launchPlane's doc speaks of "score 2". So I'll rename the fields in the base class, wherever it is declared, to what they actually mean. speed becomes state, direction becomes kind, frame becomes width, level becomes height, lives becomes fallStep, score becomes step, paused becomes hittable and tiles becomes tornBy. I'll update every use in GameScreen, Walker, Monster and Projectile, plus whatever other files touch them. The comments that only existed to translate the old names can then shrink. For example, Walker's class doc can simply say offsetX and offsetY are the corner of a width by height box.

I could add accessors or per-subclass fields with clearer names and leave the base alone, but that doubles the state and lets the two copies drift. Constants for the numeric states would also help, but that is a separate, larger step. A straight rename keeps the work mechanical and easy to check.

I need to be careful where a new name collides with an existing one. GameScreen has its own state field (launchPlane checks this.state == 3 and sets it to 0). That code will now sit next to this.enemies[0].state. The qualifier keeps the two apart, but I must not replace a bare this.state by mistake. Bullet already has a kind field, used as the index in Monster.checkHit's tornBy[bullet.kind]. That stays as it is. Animation has its own speed field, for example walkSprite.speed = 100 in the Walker constructor, and that must not be renamed. So I'll rename with the compiler's help, one field at a time, rather than with a text search. I also need to check any other readers of these fields, such as paint or collision code in files I haven't opened yet.

Comments change along with the code. The free-slot note in spawnSoldier, the spawnEnemy doc ("a slot of kind 12", "state not 0") and the kind-9 gun-column note all need the new wording. So do the triggerFall doc and Projectile's note about the sign of the step. The numbers themselves, such as the 14 by 20 hit boxes, 78 by 27 for the plane and the spawn-gap ranges, must stay exactly as they are.

Nothing should behave differently, so the check is that the game builds and plays the same. A test should confirm that launchPlane still places the plane at screenWidth with step 2, or at minus width with step -2. It should check that soldiers spawn at offsetX plus half the width and offsetY plus the height, and that the first free Monster slot is the one filled. It should also check that a Walker is hit only when its state is 1 and it is hittable, and that the reset leaves every tornBy entry at -1.